The callback detail screen crashes when the server response has no gender or no "driving" value for the user. It should still open in these cases, show the second gender icon when gender is missing, and hide the driving-age view when that value is absent.

Right now `gender` comes from `result.getString("gender")` and gets compared with `gender.equals("M")`. `drivingAge` gets compared with `drivingAge.equals("")`. If either value is null, the call throws and the detail screen fails to populate. The existing comments even say so. Any non-"M" gender already falls to the `radio_mm_focus` icon, so the natural fix is to send null gender down that same branch. Flipping the comparison to `"M".equals(gender)` does exactly that without adding a separate check. For `drivingAge` I add an explicit null guard next to the empty-string test so null hides `carAgeText` just as empty does.

One quirk stays. The text "驾龄 : " plus `drivingAge` is still set after the visibility check, so a null value becomes "null" in the hidden view's text. It isn't visible, so I'm leaving it and updating the comments to match. A test should feed a response lacking both keys and assert no exception, the second gender icon, and `carAgeText` gone.